The data-binding class for the personal details update screen is hard to read because its overridden callbacks use opaque names. The field-change, set-variable and click callbacks take parameters called `i` and `obj`, and the bind routine keeps its dirty bit snapshot in a local called `j`. Anyone tracing which bits are set, read or masked has to keep in mind what each single letter stands for. The wanted outcome is names that say what each value is, consistent with the sibling binding classes being cleaned up the same way. Behaviour must not change at all.

Today `onFieldChange` takes `localFieldId`, `obj` and `fieldId`. The second parameter is only cast to `LiveData<*>?` in each of the five branches. Every branch then checks `fieldId == 0` and ORs one bit (1, 2, 4, 8 or 0x10) into `mDirtyFlags`. `setVariable(i, obj)` accepts only id 82, stores the view model and sets 0x20. `onClick(view, i)` ignores its integer. `executeBindings` copies `mDirtyFlags` into a local `j` under the lock, clears the field, and tests `j` against a long chain of masks: 0x7f, 0x61, 0x62, 0x64, 0x68, 0x60, 0x70 and 0x40. In two places it also ORs branch-record bits (512/1024 and 128/256) back into `j`.

The problem is readability. With `j` everywhere, the mask checks and the reassignments read like arithmetic on an anonymous counter. It is not obvious that this is the snapshot of pending dirty bits. Likewise `i` in `setVariable` is really the variable id, and in `onClick` it is the id of the listener source. The mismatch between `obj` here and a descriptive name on the overridden side probably also draws Kotlin's warning about a parameter named differently from the supertype. That warning matters because named arguments resolve against the declared names.

So I rename only. The `onFieldChange` object becomes `observable`. `setVariable` takes `variableId` and `variable`. The `onClick` integer becomes `sourceId`. The local in `executeBindings` becomes `dirtyFlags`. These match what the other binding classes in this cleanup use: `variableId`/`variable`, `sourceId` and `localFieldId`/`fieldId`, with `object` only in the Java files where it is not a keyword. I considered renaming `mDirtyFlags` itself, or restructuring the repeated `synchronized` blocks and mask literals into named constants. That would touch behaviour-adjacent code and widen the change. The comments already explain each mask, so I leave the structure and the literals alone.

One detail to watch is that the local must stay a `var`, because the error branches still OR extra bits into it after the snapshot. The new local name `dirtyFlags` does not collide with the backing field in this class, since that field is `mDirtyFlags` and is always reached through `this.`. The snapshot-then-clear sequence inside `synchronized(this)` stays exactly as it is. The cast in each `onFieldChange` branch now uses `observable`, and the `fieldId == 0` checks are unchanged. In `setVariable` the early return for any id other than 82 and the 0x20 bit are untouched. `sourceId` remains unused in `onClick`, which is fine because this binding has a single click source.

Every reference to `j` in `executeBindings` has to be updated consistently. Missing one would not compile, so the compiler catches stragglers. The same renames are going into the other binding classes, some Kotlin and some Java. Anything that calls these overrides with named arguments, if such a caller exists, would still need a look, though the framework probably calls them positionally.

Since nothing observable changes, the tests should pin down that behaviour is preserved. `setVariable` with 82 should return true and mark 0x20, and any other id should return false. `onFieldChange` for each local id 0 to 4 with `fieldId` 0 should set its own bit, and a nonzero `fieldId` should be ignored. A first bind should attach the click and text listeners exactly once. Changing one field should refresh only the views under that field's mask. Existing binding tests, if present, should pass without edits.